The view-binding classes, including BucketClickListener's click task, call helpers through `i0.b.f`, whose one-letter methods `b`, `c` and `d` are hard to read. They should use ButterKnife's own `Utils` helpers so the binding code reads clearly and stays consistent with the `butterknife` types these classes already use.

Right now BucketClickListener's inner task passes the clicked view to `pager.switchBucket` through `f.b(this.view, "doClick", 0, "switchBucket", 0, CheckTextView.class)`. That call casts the captured view to CheckTextView, with the method names and parameter positions as context. The binding classes already import `butterknife.Unbinder`, so helpers from an unclear package with single-letter names stand out. I want them to read as ButterKnife's `Utils`. Judging by the arguments, `b` maps to `castParam`, `c` to `castView` and `d` to `findRequiredView`.

I'll keep every argument exactly as it is: the view, "doClick", 0, "switchBucket", 0 and CheckTextView.class. Only the import and the qualifier change, so behaviour should probably stay the same. The same swap has to happen in every `_ViewBinding` class and listener that uses `f`, including AlbumPager_ViewBinding and the micchat and school bindings. After that I still need to check that nothing references `i0.b.f`. A test should click actionBucket and confirm that `switchBucket` receives the same CheckTextView instance.